Copying a catalogue (a directory together with all of its subdirectories) gives wrong results when catalogue IDs are not unique. The copy gets a key built from the parent's ID alone, not from the source catalogue's real path. And because children are looked up only by parent ID, the copy can pull in subdirectories that belong to some other catalogue with the same ID. A copy should sit at the same path level as the source. It should contain exactly the source's own subtree and nothing from unrelated directories that happen to share an ID.

Right now the copy method sets the new catalogue's key to parentCatalogueId + "/" + the new catalogue ID. It then fetches children with jesCatalogueManageMapper.getCatalogues(ssId, clId) and hands them to copyCatalogue. copyCatalogue recurses by calling getCatalogues(ssId, catalogue.getCatalogueId()) for each child. The key is a full path, but the lookups go by bare ID. Catalogue IDs can repeat, so a lookup by ID returns children of every catalogue sharing that ID, and all of them get copied. The key of the top-level copy is also wrong whenever the parent sits deeper than one level, because a single parent ID is not a path.

For the top-level key, I'll take the source's catalogueKey, which the method probably already has in scope, cut off its last segment, and append the new ID. That keeps the copy beside the source at the same depth. Keys were built as something + "/" + id, so they probably always contain a slash. Still, lastIndexOf returning -1 would throw in substring, so the shape of stored keys needs a look.

To keep the subtree clean, I'll have copyCatalogue also take the source key of the catalogue whose children it is copying. Each candidate is kept only if its key equals sourceKey + "/" + its own ID, which means it really hangs under that exact path. Filtering in the existing loop avoids adding a new mapper query keyed by path, which would mean changing the mapper and its SQL. The recursive call then passes catalogue.getCatalogueKey() as the new source key. One case to check is a null catalogueKey on a stored row, which would fail the equals call. A test should set up two catalogues with the same ID under different parents, each with its own children. Copying one of them must produce only its own descendants, and the copy's key must share the source's parent path.